The track-info fallback and related listeners call Audio280383 through opaque synthetic helpers such as access$5100, access$5300 and access$4900. Nobody can tell what they do. These helpers should become readable owner methods so the track-info dialog flow is understandable and maintainable, with its behaviour left as it is.

TrackInfoFallback's run() removes dialog 3 and then calls three static helpers on Audio280383. Their names give no hint of their purpose. Between and after those calls it sets the title and description from the track, blanks artist, album, year and shoutcast, sets showingTrackInfo, and shows dialog 2. I'm replacing the helpers with named instance calls on the owner: resetTrackInfo, clearTrackInfoItem and resetTrackInfoScroll. Calling methods directly on the owner is simpler than routing through static trampolines that only forward to it. The call order stays the same: reset and clear-item run right after removeDialog(3), and the scroll reset runs before the flag is set.

The loaded listener and the dialog listener make the same kind of calls, so they change together. Audio280383 probably has to expose these methods with package visibility, and I still need to check that each new name maps to the body its old helper ran. A test should confirm the field values and that dialog 3 is removed before dialog 2 is shown.